The ball-speed logic after a lost life is hard to follow because its state lives in fields whose names have nothing to do with speed. Two of them sound like camera and scroll positions, and one sounds like a first-frame marker. All three actually track the speed ramp that runs once a life is lost. The helper that computes the speed also uses anonymous numbered locals. I want these names to say what the values mean, so the speed rules can be read and tested with confidence. Gameplay must behave exactly as it does now.

`computeSpeed` builds a base speed in 8.8 fixed point from the stage: 1152 plus 256 times stage over 100. It adds a time term, but that term multiplies by 0L, so it always comes out as zero. I am not changing that here, only giving it a name. With no `maxBlockCount` it returns the start speed straight away. Otherwise it works out a target from the blocks remaining, capped at 1024, and then picks one of two branches. The choice depends on the boolean `firstFrame`.

The names are the problem. `cameraY` is not a camera position. It holds the last speed handed out, and the rate-limited branch moves it up at most `(1024 - n3 + n2) / maxBlockCount` per call. It only commits the rate-limited value once more than 500 ms have passed since `startTime`. `scrollX` is not a scroll offset either. It holds the linearly climbing speed during the first 25 seconds after a life is lost, and the life-loss code seeds it with 9 * 128. `firstFrame` is true after `loadLevel` and false right after a life is lost. Once the 25-second climb ends, it goes back to true. So its true value means "the climb phase is over". The locals n2 through n8 hide which is the base, the boost, the start and the target.

I'll rename `cameraY` to `rampSpeed`, `scrollX` to `climbSpeed`, and `firstFrame` to `speedClimbDone`. I also considered a name like `inClimb` with the polarity flipped. That would mean negating the check in `computeSpeed` and flipping the assignments in `loadLevel`, in the life-loss block and in the climb-finished path. That is a behavioral edit dressed up as a rename, and easy to get wrong. Keeping the polarity lets every condition stay exactly as it is. The locals become `baseSpeed`, `timeBoost`, `startSpeed`, `targetSpeed`, `elapsedSeconds` and `stepPerSecond`. I'll re-wrap the comments to use the new names.

There is one spot that is more than a rename. The linear branch recomputes `1152 + 256 * stage / 100` twice instead of reusing the base. I'll use `baseSpeed` there. That is equivalent because nothing changes `stage` during the call, and integer division gives the same result. Everything else stays identical: the 500 ms commit window, the 25-second cutoff using `<= 25`, the cap at 1024, the floor that lifts `rampSpeed` to `startSpeed`, and the early return of `startSpeed` while `startTime` is 0L.

The fields are public statics, so anything outside this class that touches them breaks at compile time. The rules test sets `GameScreen.firstFrame = false` to force the climb phase, and it has to switch to the new name. Other callers elsewhere in the project probably need the same update. I'll search for all three old names before finishing. The compiler will flag any I miss, which makes this a safe mechanical step.

For testing, the existing case is the right anchor. It sets `blockCount` equal to `maxBlockCount` at 10 and turns the climb on. It backdates `startTime` by 24.5 seconds and expects the speed to be within two of its 25 steps of the target of 1024, with no block broken. That test passing unchanged, apart from the field name, is the evidence that the rename kept behavior intact. It would also help to check that after `loadLevel` the flag reads true and the rate-limited branch is in use, so the polarity is pinned down.